The mission list screen does not build. Its view bindings and back-button click handler carry no view ids, so nothing can be bound. The pull-to-refresh handler overrides methods under unclear one-letter names that the refresh library does not define. The code that finishes a refresh, the Gson type reference used to parse the mission response, and two helper calls all use names that do not resolve. The screen should compile again and keep its current behaviour: pull to refresh, finish the refresh after loading, show the offline toast, and close on back.

Today the fragment declares lvMissionList and mPtrFrame with a bare @BindView, and onClickBack with a bare @OnClick. Without an id, ButterKnife cannot match any of them to a view. The anonymous PtrDefaultHandler overrides a() and a(PtrFrameLayout, View, View) and calls super.a(...). The list's refresh is ended with mPtrFrame.a(). The mission JSON is parsed with new com.google.gson.b.a<...>(){}.b. These names are unclear and do not match the public APIs of the refresh library or Gson. The code also calls PullRefreshHelper.init and HttpHelper.showNetworkError, which do not line up with how the sibling PKRankDialog uses these helpers.

The fix is to use the real, readable API names throughout. I'll add R.id.lvMissionList, R.id.mPtrFrame and R.id.iBtnBack to the annotations. I'll override onRefreshBegin(PtrFrameLayout) and checkCanDoRefresh(PtrFrameLayout, View, View), and replace mPtrFrame.a() with refreshComplete() in both load-finished paths. I'll use TypeToken with getType() for the generic Response<MissionMainDTO>. PKRankDialog already calls PullRefreshHelper.setup and HttpHelper.showNotConnectedToast, so I'll follow that pattern rather than adding a new wrapper. That keeps the two refreshable screens consistent and adds no new surface.

Behaviour must stay the same. checkCanDoRefresh still hands lvMissionList to super instead of the supplied content view, as the existing comment says. The early return when NetworkUtils.isNetworkUnavailable is true stays as it is. The success handling still replaces the list rather than appending to it. The ids I reference have to exist in the fragment's layout, and I still need to check that. The PullRefreshHelper import in this file probably needs to point at the same package PKRankDialog now imports from; that also needs a look. Several other screens, such as MathExamFragment and MathTestFragment, carry the same kind of bare bindings and unclear method names, so they get the same treatment.

A test should pin down that the list, the refresh frame and the back button bind, and that tapping back finishes the activity. It should check that a pull on the frame reaches onRefreshBegin and starts a load when the network is available, and that the offline toast appears when it is not. Parsing a sample body through the TypeToken should yield a Response whose data has a routine-task page. It should also check that refreshComplete runs on both completion paths, so the refresh header does not stay stuck.